Activities still obtain their SmartHomeViewModel through ViewModelHelper.getViewModel, and this screen sets its empty view through the adapter's old setEmptyLayout call. These calls need to move to the helper's and adapter's current APIs so the screens keep building and behaving as before.

Right now initViewModel in SceneSwitchBindDeviceAc calls ViewModelHelper.getViewModel(this, SmartHomeViewModel.class). The helper probably now separates activity-scoped from other lookups. So I'm switching to getActivityViewModel, which makes the activity scope explicit. The same one-line swap applies to every activity that resolves SmartHomeViewModel this way: WaterImmersionAc, DeviceIconAc, TvAc, NodeAc, LogicAc, the music screens, the sensor screens and others. The replacement keeps the same arguments, so the call sites stay simple and I can apply it mechanically. I'm not adding a local wrapper.

Separately, in this screen the device adapter sets its empty view with setEmptyLayout(R.layout.abnormal_data_layout). That becomes setEmptyLayoutRes with the same layout resource, probably after a renamed method in the adapter library that takes a layout id. Other adapters that use the old name still need a look. A test should check two things: each activity gets a working SmartHomeViewModel, and the binding list still shows abnormal_data_layout when it has no data.